The marker options class types its icon as a LatLngBounds2, a bounds value, when a marker icon is an image. Callers cannot give a marker an image built from a bitmap, resource or asset. The icon field, its setter and its getter should all take and return a marker image.

In MarkerOptions3 today, the `icon` field, `setIcon` and `getIcon` all use LatLngBounds2. That is a geographic bounds type; elsewhere, CameraPadding uses it as `bounds` for camera fitting. Nothing about it describes what a marker looks like. The neighbouring `animation` field already holds a BitmapDescriptor2 created by BitmapDescriptorFactory2.createDefault(). So the class already has the right image type, and the icon just never moved to it. I am retyping all three to BitmapDescriptor2 rather than adding a second icon field next to the wrong one. Keeping a bounds-typed icon would leave an API that no caller can use sensibly.

Any call site that passes or reads a LatLngBounds2 as an icon will stop compiling, and I still need to check those. That includes whatever code hands `getIcon()` to the map. The field has no initializer, so a marker without an icon still yields null, unlike `animation`. Code that consumes the icon probably has to handle three cases: null, a descriptor holding a bitmap, and a descriptor from `fromAsset`, which carries only `assetPath` with a null bitmap. A test should check that `setIcon` returns the same options object and that `getIcon` gives back the same descriptor that was set.